The data-binding implementation classes compare variable and field ids against bare numbers such as 54, 61 and 0. If the BR id assignments move, for example after a new bindable property is added, these bindings silently stop matching. Setting the bean or toggling the coupon's check flag then no longer rebinds the item. The ids should follow BR automatically.

Today ItemCouponSelectBindingImpl recognises the bean variable in setVariable by checking 54 == variableId. It calls notifyPropertyChanged(54) when the bean is set. In onChangeBean it marks itself dirty when fieldId is 0 or 61, which are meant to be the whole-object id and the coupon's check property. These numbers only mean something because of how BR happens to number things right now. Any new or removed @Bindable name or layout variable can shift them. Then setBean is never called from setVariable, or a check change goes unnoticed, and the checkbox does not update. Nothing fails loudly when this happens.

The fix is to import the project's BR class and refer to BR.bean, BR._all and BR.check. Keeping the literals and adding comments, as one sibling class already does, would still break on renumbering. The other binding classes (cart, quick child, pay, size count, safe) carry the same literals and need the same treatment, each with its own field names. A test should set a Coupon through setVariable(BR.bean, …), then flip check and confirm a rebind happens. The same test should confirm an unrelated id is rejected.